The presenters on the home side (home screen, search, rank, library, tags and others) extend the plain base presenter, which probably leaves the RxJava requests they start not tied to the screen's lifetime. They should share one Rx-aware base so that work is handled the same way on every screen.

HomePresenter extends BasePresenter with HomeContract.IView and HomeContract.IModel and runs the home screen's startup checks, most of whose failures it swallows on purpose. Sibling presenters in the same package, such as RankPresenter, use RxJava types like Consumer, so these presenters probably start Rx streams. The plain base probably gives them no shared place to track those streams, so a result could still arrive after the screen is gone. That behaviour is what I still need to confirm in the base classes.

Rather than adding tracking and disposal code to each presenter, I am switching every presenter in this package to RxPresenter from libbase, keeping the same view and model type parameters. I need to check that RxPresenter accepts the same constructors the presenters use, such as this(view, new TagModel()). I also need to check that it keeps whatever attach and detach hooks the screens call. A test should fix what RxPresenter promises, probably that a request finishing after detach never reaches the view.